On the home screen, the cart's bottom sheet is visible while the user is on the shop, even when the cart is empty. It should stay off-screen until the cart is opened. Also, after tapping the cart button in the footer, the "cart empty" message can appear twice, so it looks as if there are two carts. The cart tab should show exactly one cart, and a regression test should guard both behaviours.

The only code change is a new test in HomeActivityTest, so whatever fixes the behaviour is done elsewhere or already in place, and this test is there to pin it down. HomeActivity exposes getCartFragment(), and that fragment's view holds the cartBottomsheet view. The complaint is that this sheet shows over the shop while the cart is empty. There is a second complaint: on the cart tab, the empty-cart text probably gets drawn both by the sheet and by the cart page, so it appears twice. I can't tell from here exactly how the sheet gets positioned, so that still needs a look.

The test pins down what the user sees, not the internals. First, on the freshly started home, the sheet must report no visible global rect. Next, it clicks homeFooter.cartButton, idles 1500 ms, and walks the decor view tree. It counts TextViews that are shown, have a visible global rect, and whose text equals R.string.cart_empty. The count must be exactly one. I check getGlobalVisibleRect as well as isShown, because a sheet that is pushed off-screen can still count as shown. I check the text by exact equality so that other labels are not counted. That needs the Rect and assertFalse imports.